The location chooser DI module no longer lines up with the rest of the codebase. It refers to types and calls with unclear names: an `ii.z` builder type with `.b(...)`/`.d()` calls, `DefaultLoggerProvider.instance()`, and a `logging.CalteriaLogInterface` import. Meanwhile its Dagger factory and sibling modules expect the standard OkHttp client builder and the shared `LogInterface`. The module should build against those types so the graph compiles and the location service client keeps its interceptor and logger wiring.

Right now `getLocationServiceClient` takes its builder as `z.a` and chains `.b(NetworkO11yInterceptor())` then `.d()` to produce the client handed to Retrofit. The logger parameter is typed by an import of `logging.CalteriaLogInterface`, and `getPostLogsToRemoteInterface` calls `DefaultLoggerProvider.instance()`. What these names mean is unclear. The generated `LocationChooserModule_GetLocationServiceClientFactory` passes an `OkHttpClient.Builder` and a `LogInterface`, so the module's signature has to match those exactly or the Dagger binding won't resolve. The homepage and splash modules are moving the same way, to `addInterceptor`/`build`, `interceptors()`, and `DefaultLoggerProvider.get()`. So I'll use the real OkHttp builder calls and `get()` here too, which keeps behaviour the same: add `NetworkO11yInterceptor`, then build.

For the logger, I could rename every use of `CalteriaLogInterface` in the file. Importing `logging.LogInterface as CalteriaLogInterface` keeps the parameter's readable name with a one-line edit, and it still resolves to the type the factory provides. The `ii.z` import goes away entirely. One thing to check is whether the injected builder is unscoped. `addInterceptor` mutates it, so a shared builder would pile up interceptors across modules.

A test should confirm that the component compiles, that the provided `LocationServiceClient`'s client carries `NetworkO11yInterceptor`, and that `getPostLogsToRemoteInterface` returns the `DefaultLoggerProvider.get()` instance.